The video picker fragment, and the album fragment beside it, call Fragment and RecyclerView members by short, unclear names (o(), e(), c(Bundle), a(...), g(...), d(), RecyclerView.s, c_2) instead of the public androidx API. The module probably does not build, and the framework cannot call this setup code. I want both fragments to use the standard androidx calls. Opening the picker should then list the video buckets and load the tapped bucket. Taps and long presses on rows should reach the existing callbacks with the right adapter position. The behaviour should stay as it is meant to be today.

The fragment's job is clear from how these names are used. `o()` is passed wherever a Context is needed: to the AlbumAdapter, to the layout managers, to RecyclerItemClickListener, and before `getContentResolver()` in the bucket query and in `loadAllVideos`. `e()` is cast to ImagePicker, and the comment says the host activity must be an ImagePicker, so it is the host activity. `c(Bundle)` calls its super and then clears and reloads the lists, so it is the creation callback. `adapter.d()` runs after the adapter is attached, so it is the data-changed notification. On the RecyclerView, `a(listener)` registers the touch listener, `a(x, y)` finds the child under a point, and `g(child)` turns that child into a position.

The listener class implements `RecyclerView.s`. It has three methods. A boolean `a(rv, e)` is documented as the interception hook that returns false so the RecyclerView keeps scrolling. A void `b(rv, e)` is the touch callback. `a(boolean)` is the disallow-intercept callback. `c_2` stands where the item animator goes. Everything carries `@Override`, so the build probably fails wherever these names do not match the real superclass and interface. Even if it compiled, the framework would never call a `c(Bundle)` that is not `onCreate`. The lists would then never be cleared and `imagePicker` would never be set.

So the fix is to use the real members: `getContext()`, `getActivity()`, `onCreate(Bundle)`, `addOnItemTouchListener`, `DefaultItemAnimator`, `notifyDataSetChanged()`, and `RecyclerView.OnItemTouchListener`. That interface's methods are `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `findChildViewUnder` and `getChildAdapterPosition` replace `a(x, y)` and `g(child)`. I could keep the odd names and add wrappers that forward to the real API. That only hides the mismatch, and the framework would still not call the callbacks. AlbumFragment already points the other way: it imports `DefaultItemAnimator` and already overrides `onInterceptTouchEvent` by its real name. Standard names are clearly the target, and the two fragments should read the same.

The logic must not change. Interception still returns false after dispatching the click. The click only fires when there is a child under the touch, a listener is set, and the gesture detector reports the tap. Long press still looks up the child under the event and reports its adapter position. In `onCreate`, the clearing of `displayNames`, `filePaths` and `videoPaths` stays as is. The comment about mutating the adapter's lists in place still holds, because the same list instances are handed to `AlbumAdapter`. The unused GridLayoutManager and the LinearLayoutManager choice stay too.

Some edge cases need a look. `getContext()` is nullable when the fragment is detached, and the content resolver queries dereference it directly. That is the same exposure as before, but callers that reload buckets after a tap should probably only run while attached. `getChildAdapterPosition` can return NO_POSITION while a layout change is pending. The click callbacks index lists by that position, so they should be checked for a guard. The ImagePicker cast still throws under any other host, as the comment says.

The same change is needed in AlbumFragment: its `onCreate`, its context calls, and its touch listener registration and lookups. Any other fragment or adapter in the module using these short names probably needs the same treatment. A test should host the fragment in an ImagePicker and check that `onCreate` runs, so the lists are populated and the RecyclerView has an adapter and layout manager. It should tap a row and expect `onItemClick` with that row's position, and long-press a row and expect `onItemLongClick`. It should also check that scrolling still works, because interception returns false.